The redesigned edit-event screen gets its services from two places. The view model reads feature flags through the object graph, but the fragment still asks the older service locator for feature flags, the event bus and the calendar-permission helper. The wanted outcome is that the fragment and its view model both get feature flags and the event bus from the same dependency source. Both should decide "use_content_resolver_facade_deprecated" the same way, the save toast should go to the same event bus, and the screen's behaviour should stay the same.

Today the fragment makes three kinds of ServiceLocator.get() calls. In the save-listener choice and in the invitee-row click handler, it reads feature flags through getConfigProvider().getFeatureFlags(). After a save it posts SaveToastEvent through getEventBus(). When no calendars exist, it calls getPermissionHelper().hasPermission(requireActivity()). The view model already goes through ObjectGraphController, but it imports it from platform and reads flags via getConfiguration().getFeatureFlags(). So one screen reads "use_content_resolver_facade_deprecated" in two places through two different lookups. If the two backends ever differ, the fragment could pick FinishActivitySaveListener while the view model skips or sends requestCalendarSync.

I will move both files to the com.jalvidor.injection ObjectGraphController and read flags directly through getObjectGraph().getFeatureFlags(). The toast event will also be posted on the object graph's event bus. I could keep a thin ServiceLocator shim that forwards to the object graph, but that keeps the old entry point alive and hides where things come from. Switching the call sites is clearer.

The permission check is different. I don't want to add a permission helper to the object graph just for one boolean, so I will ask the platform directly. ContextCompat.checkSelfPermission will compare the result for CalendarPermissionHelper.getPermissionKey() against PackageManager.PERMISSION_GRANTED. This is the same key the fragment already passes to requestPermission, so the check and the request will match. I still need to look at what the old helper's hasPermission did. If it checked more than this one key, or treated some cases as granted, the no-calendars branch could behave differently. The ContextCompat and PackageManager imports also need a check. Any other ServiceLocator uses in this file outside the parts I'm touching need a search too. Whatever binds ServiceLocator for this screen can probably be trimmed afterwards, but that needs checking.

Tests should pin down four things. With the deprecated-facade flag on in the object graph, and no return-up-chain, the save listener is FinishActivitySaveListener and the view model requests a sync. With the flag off, and no return-up-chain, the listener is null. The invitee row opens RequiredOptionalInviteesActivity only when "add_required_and_optional_attendees" is enabled. With an empty calendar list, permission is requested when it is not granted, and the no-calendars dialog shows when it is.